The daily-report test, DailyReportTest, sets up today's report through AnalyticsMgr. To do that it builds a whole manager: a stub DataUsageSource, a TimeChangeDetectorImpl, and it calls reportDataSomeTimeTodayIfNeeded twice. The test is meant to check something narrower. A finished day's analytics file stays put while the configured server is unreachable, and it is not sent twice on the same day, even after a restart. Please rework the test so it sets up today's report the same way AnalyticsMgr does, without building the manager and its unrelated collaborators, and still checks the once-a-day behaviour.

Right now the test registers InstalledAppsMgr and then builds an AnalyticsMgr. It passes an anonymous DataUsageSource whose register and unregister methods just return true, a null argument, the ParamsMgr, and TimeChangeDetectorImpl.createOrGetInstance(app). It then asserts that mgr.reportDataSomeTimeTodayIfNeeded() returns true to schedule today's report. Later it asserts that a second call returns false, and only after that does it build a second OnceTodayExecutor around a ReportDataOperation to show that a report set up anew still counts as already done.

The manager is not what the test is about. What matters is the OnceTodayExecutor wrapping a ReportDataOperation, which is what AnalyticsMgr probably builds inside that method. Going through the manager ties the test to its constructor signature, its data-usage listener wiring and a time-change detector singleton, none of which affect whether the day's file is kept or sent. I will build the executor directly: declare one no-op AnalyticsMgr.Logger lambda and create a new OnceTodayExecutor(app, paramsMgr, new ReportDataOperation(app, paramsMgr, new ServerProxy(app), collector, logger), logger) right after the collector has a finished yesterday. I won't keep the returned instance; I expect constructing it to be enough to schedule the alarm that the test already inspects through ShadowAlarmManager. That needs checking against OnceTodayExecutor before I rely on it.

The existing "again" executor at the end already shows the same-day guard as a restart would see it: getExecStatus() is SUCCESS. The assertFalse on the manager's second call added nothing beyond that. So I drop it, and move the logger declaration up so both executors share it. After that, the imports of assertFalse, DataUsageListener, DataUsageSource and TimeChangeDetectorImpl are unused and go. OnceTodayExecutor and ServerProxy are already imported.

One risk is that AnalyticsMgr might do some setup the test relied on implicitly, beyond creating the executor. InstalledAppsMgr is still created first, as the monitoring service does. I should still confirm the alarm-driven flow passes without the manager. The test must still pin three things: the file survives an unreachable server, it is sent once the server is reachable, and a freshly built executor on the same day reports SUCCESS without sending again.